The bidding logs written when a Baidu feed ad reports a bidding win (on ad shown) or a bidding loss label the ad source by its display name. When several sources share a name, or when log lines need to be matched against cached loaders, that name does not tell you which source instance was involved. The log lines should identify the source by the key the cache uses instead, in the same way as the other ad loaders. The notifications sent to Baidu, and when they are sent, should stay as they are.

In BaiduFeedAd there are two places that report bidding results. The first is the onAdShown callback. There, when isTypeFive() is true and a native response exists, the code writes a chunked debug line and then calls biddingSuccess with the ECPM level. The second is the loss path, which builds a ratio label and a platform map, writes a line under INITIAL_STATE, and calls biddingFail. Both debug lines join some decoded separators with getAdSource().getName(), then the slot id, then the ECPM level or the ratio and the map. The name only describes the source. It does not identify it in a form that matches how loaders are cached, so correlating these lines with cache state is harder than it should be.

The fix is to swap getName() for getAdSource().getCacheKey() in both concatenations. The same swap is being made in the sibling loaders: BaiduFeedAd4, RewardVideoAdLoader (which currently uses getSourceName()) and the interstitial adapter. Keeping all of them consistent means one grep over the logs can follow a single source through win and loss. I am not adding a new field or changing the log format. The separators stay the same, and the only thing that differs is the value put in that slot.

The edge case is a source whose cache key is null or empty. String concatenation would print "null" rather than throw, so the log call is no riskier than it is today. I still need to check that getCacheKey() exists on the ad source type that BaiduFeedAd uses and that it is always populated. The biddingSuccess and biddingFail calls and their arguments stay untouched. A test should check that the win and loss log messages contain the source's cache key and no longer contain its display name, and that biddingSuccess and biddingFail still receive the same values as before.